The public-service screen and its header provider use local names that don't match the node types they hold: `providerChild`, `lv0Node`, `firstNode`. Readers have to map "first node" or "lv0" back to `PubHeadTypeNode` in their heads. I want these names to line up with the head/child type vocabulary so the expandable list code is easier to follow. Behaviour must not change.

In `PubServiceActivity`, the setup code builds a `PubChildTypeProvider` under the name `providerChild` right next to `headTypeProvider`, so the word order is inconsistent. In `loadExpandTypes`, each `PubHeadTypeNode` is held in `lv0Node`, a level-number name that says nothing about the head type. In `PubHeadTypeProvider`, both `rotateArrow` and `onClick` cast the data to `PubHeadTypeNode` but call it `firstNode`. I'll rename these to `childTypeProvider` and `headNode`, which mirrors the class names and the existing `headTypeProvider`. Renaming the classes themselves would be a larger change and isn't needed to fix the readability problem.

These are all locals, so the change stays within each method. I need to update every use: the `PubExpandTypeAdapter` constructor argument, the `setExpanded(false)` and `baseNodeList.add` calls, the `isExpanded()` check in `rotateArrow`, and the `getTypeId()` passed to `requestDataCallBack`. The same objects still flow through, so behaviour is identical. There's nothing new to test. Existing behaviour should still hold: headers start collapsed, and tapping one toggles it and requests its children by type id and position.